The fragment_column_order binding, and the other view-pager bindings around it, still refer to the app's own non-swiping pager in com.prilalin.aobama.widget. That pager now lives in the shared library module under the name NoSwipeOnViewPager. Each mViewPager should be typed as the library widget so there is one implementation and the bindings match the layouts that use it.

Right now FragmentColumnOrderBinding imports com.prilalin.aobama.widget.NoSwipeViewPager. It declares the mViewPager field, the constructor parameter and the local in bind with that type, and fetches the view with ViewBindings.findChildViewById using R.id.mViewPager. The non-swiping pager is moving into com.prilalin.library.widget as NoSwipeOnViewPager. Once that happens the binding either fails to compile or no longer matches what the layout inflates. The fix is to retype all three places and update the import and class javadoc to the new name. The id lookup, the missingId break and the order of the constructor arguments stay as they are. I could keep a thin subclass in the app package so nothing else has to change, but that leaves two classes for one widget, so I'm referencing the library class directly.

The same retyping applies to the other bindings that hold this pager: on-line class order, training camp order, free home page, award collection center, favorites and study. The fragment_column_order layout and the other layouts behind these bindings probably name the view class in their XML, so those tags need switching too. Any fragment code that calls pager-specific methods on mViewPager needs a look in case the library class exposes different methods. A test should inflate fragment_column_order and check that bind returns a NoSwipeOnViewPager, not a missing-id error.